The student profile form shows wrong values when rows are reused while scrolling. A text field can keep input limits from another row and cut off its value. An empty multi-choice dropdown shows blank instead of "Select Any". A single-choice dropdown whose saved value is an entry's ID shows no selection. Each row should display exactly its own stored value.

In the EditText branch (CONTROL_TYPE 2), I never clear the view's InputFilters before `setText(item.Value)`. Filters for this kind of row are probably set later based on CONTROL_INPUT_TYPE, so a recycled holder can still carry another row's filters, such as a length limit. Filters apply during setText, and that setText fires the watcher, which writes the value back through updateData. So a truncated value could end up saved, not just shown. I'll reset the filters to an empty array first and let the input-type branch add whatever the row needs. For the multi-choice dropdown, the method builds a local `text` that starts as "". When Value is empty, I write "Select Any" straight to the view. Most likely `text` is applied to the same view afterwards and overwrites the placeholder with a blank, so I'll assign the placeholder to `text` instead.

getPositionForSelectedItem only compares Value with each entry's DESC. A value stored as an ID therefore returns -1 and the spinner shows nothing. I'll accept a match on either DESC or ID. The loop returns the first matching index, so if one entry's ID equals another entry's DESC, the earlier one wins. Tests should cover an ID-valued selection, the empty-value placeholder, and a recycled EditText that still holds a filter.